The battery locker can be switched on, but plugging in the charger does nothing visible. When the locker is enabled and the charger is connected, a charging screen should open. It should show the battery level and charging state, with the charging ad, and close again when the charger is unplugged.

Today BatteryManager's onReceive only logs the charger action. The receiver is already tied to the battery_locker_enable preference, which defaults to on, so it seems to hear the power broadcasts only while the locker is on. What is missing is any response to those broadcasts. I plan to start the new ChargingActivity through IntentUtils.startActivity, and only on ACTION_POWER_CONNECTED. The launch comes from a receiver context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I expect IntentUtils adds that flag, but I should check. On disconnect I do nothing in the manager. The screen registers for ACTION_POWER_DISCONNECTED and finishes itself, so the manager doesn't have to track the activity.

The test should switch the locker on and send a sticky ACTION_BATTERY_CHANGED with level 42 plugged into AC. It should then check four things. Plug-in starts ChargingActivity with the NEW_TASK flag. The screen shows "42%", the charging state and the ad title. Unplugging finishes it. After the switcher is turned off, plug-in starts nothing.